The ad wrapper classes create their listeners and GL-thread callback tasks with qualified self-references like `InsertAd.this`, even where they are not inside an inner or anonymous class. This reads as if a nested scope were involved. We want plain `this` used throughout, with behaviour left exactly as it is.

In InsertAd, `callbackClose` posts an `InsertAdCloseTask` to the GL thread, and the load method passes a new `InsertAdListener` to `loadFullScreenVideoAd`. Both build their argument with `InsertAd.this`. These calls sit directly in instance methods of InsertAd, not in an anonymous or inner class, so `InsertAd.this` and `this` are the same object. The qualified form only adds noise, and it suggests a nested scope that is not there. Switching to `this` changes nothing at runtime: the task and the listener get the same owner reference as before.

The same pattern shows up elsewhere. RewardVideoAd's load, `showAd`, `callbackSucc` and `callbackFail` use it, as do TemplateAd's success and failure callbacks and InsertAdListener's hand-off to `FullScreenVideoInteractionListener`. I am fixing those together so the code stays consistent. Before each swap, I check that the enclosing scope really is the outer class itself. If any of these calls ever moves inside an anonymous Runnable, plain `this` would bind to that inner object and break the constructor's argument type. No new test is needed. The existing ad flows should behave the same, and compilation confirms the types still match.